The photo-type checks that decide what a selection may do are inverted. Selecting a plain photo is treated as though it cannot be set as a wallpaper, while videos pass the same check; "all videos" and "contains something that isn't a still image" mean the reverse of what they should. Photos should be usable as wallpaper, while videos, GIFs and SVGs should be recognised as unsuitable.

In this helper, allNotLocked returns false as soon as an entry reports isVideo, so it is really "true when there are no videos". Its intended meaning is "every entry is a video". hasVisibleImage returns true for the first non-video entry, or for a GIF or SVG. That means an ordinary photo counts as "cannot be a wallpaper", which is backwards. hasNonPrivateImage has the same inverted test, !isVideo(). All three are checking the wrong media predicate. The fix is to test isImage() in place of isVideo(), keep the GIF/SVG clauses, and keep the early false for a null or empty list in allNotLocked. I will also correct the doc comments so they describe the intended meaning rather than the old behaviour. Negating the whole expression would be the wrong fix, because the GIF/SVG clauses would then also flip. For anything that is neither image nor video, "not an image" is the safer reading.

The callers probably drive the wallpaper and menu gating, so I still need to check what each of them expects. A Robolectric test should select a photo, set it as wallpaper, and assert that the home and lock bitmaps recorded by the WallpaperManager shadow are set. A second case with a video or GIF selection should pin down that it is treated as unsuitable.